The lambda dispatch classes for the video favourite folders screen call into holder objects named with long chains like VideoFavouriteFoldersScreenKt$VideoFavouriteFoldersScreen$3$1$4. These names are unreadable and hard to search or maintain. The holders should get descriptive names, with all call sites kept consistent.

Today FavouriteStateLambdas.invoke switches on selector. Case 0 casts first and second to Folder and VideoFavouriteViewModel and forwards the Boolean to onCheckedChange on the `$3$1$1$1$1$2` object. The default case forwards Density, MutableState and LayoutCoordinates to onLayout on the `$3$1$4` object. Those dollar-chained names say nothing about what each object holds. The objects get renamed by role: the `$3$1$4` object, which holds onConfirm, onResult and onLayout, becomes VideoFavouriteConfirm, and the checkbox handler's object becomes VideoFavouriteFolderCheckBox. The folder list holder and the row click holder get renamed as well.

This is a pure rename. The casts, the selector values and the method signatures stay the same, so behaviour should not change. The cast-only-on-invoke comment remains true. Because the objects are referenced from several lambda classes, I also update FavouriteContentLambdas, FavouriteClickLambdas and FavouriteListKeyLambdas. The similar chained names in the comment-card and video-information dispatchers get the same treatment. A quick check is that the project compiles and that toggling a folder checkbox still calls setChecked.